In the bearings fragment's action bar setup, the local inflater is named `inflater2`. The name says nothing about what it is for, and it reads like a leftover copy of another inflater. It should be renamed so the action bar code is easier to read and maintain, with no change in behavior.

The code gets the ActionBar from AppUtils.setupActionBar. It then pulls a LayoutInflater from the action bar's themed context and uses it to inflate R.layout.traxteam_edit_only_actionbar, whose title view gets the bearings title string. The variable is called `inflater2`, probably to avoid clashing with another inflater in the method, such as the one passed to onCreateView. That name hides the fact that this inflater is tied to the action bar's theme, and using the wrong one there would style the custom view incorrectly. I'll rename it to `actionBarInflater`. That keeps it distinct from any other inflater and states its purpose.

This is a local rename only. Just the declaration and the single inflate call use it, so nothing else in the file or project needs to change. The new name must not shadow or collide with another local in the same scope. Behavior is identical, so no new test is needed beyond confirming it compiles and the custom action bar still shows the title.